Several branches of `TaskDispatcher.invoke` are hard to follow because their local names do not match what the values hold. In three branches the value called "state" is really content and the one called "owner" is the state. The text-layout branch calls its layout result's inner object "intrinsics". The pending-intent branch passes a bare integer as its flags. Anyone reading or reviewing this dispatcher is misled. I want the names to describe the values and the flags to be readable, with runtime behaviour exactly as it is now.

`invoke` switches on `selector` and casts `primary` and `secondary` to whatever each case expects. Several of those casts land in locals whose names contradict their use. In cases 0, 2 and 3, the value unwrapped from `F_2` is named `state`, and the `secondary` object is named `owner`. Yet `owner` is the thing whose `d.f` or `c.h` holds an `IntRange`, and it is passed first to `i_2`, `D0.e_2` and `E0.s_2` as the state, while the unwrapped value is the content. I rename them to `content` and `state` so all three cases read the same way.

Other cases have the same problem. In case 1, `factory` and `descriptor` become `registry` and `holder`, which fit better how `p0_2` consumes them. In case 5, `listenerRef` is a `BooleanRef` passed into `H5.x_2`. It probably records whether sampling happened, so `sampledRef` suits it. The result of `G4.t_2(context, 2)` is passed into `D_2` alongside the buffered source and looks like a cache directory rather than "metadata". In case 10, the invoked value is coordinates, `primary` is a node, and the packed result handed to `g2.j_2` is an offset, not a size or density. In the text-layout branch, `layoutResult.a` is the text layout and its `.b` is the multi-paragraph that answers line lookups. The current code names these `multiParagraph` and `intrinsics`, one level off. I shift them to `textLayout` and `multiParagraph` and update every use: `d(transformedOffset)`, `f(line)`, `b(line)` on the inner object, and `d(line)`/`e(line)` on the outer one.

In case 11, the result of `PendingIntent.getActivity` is named `activity`, although it is a pending intent. It also takes the literal 201326592 as flags. That literal equals `FLAG_IMMUTABLE` (0x04000000) plus `FLAG_UPDATE_CURRENT` (0x08000000). Writing the two platform constants joined with `or` keeps the exact same value and makes the intent obvious. I also break the call across lines.

I am deliberately not restructuring anything, such as pulling cases into helper functions or merging the three near-identical content/state cases. Each calls a different target with differently typed arguments, and mixing renames with structural edits would make the review harder to trust. Every cast, call order and argument position stays as it is, and only identifiers and the flag expression change.

The main risk is a missed use during the swap-style renames. In cases 0, 2 and 3 the name `state` moves from one value to the other, and in the layout branch `multiParagraph` does the same. A leftover reference would still compile if the types happened to line up, so I re-check every call site by hand. Examples that matter: `A3.n_2(state.d.f.value as IntRange, content)` must keep the range coming from the `secondary` object, and `lineStart`/`lineEnd` must still come from the outer layout. The log message in case 11 must use the renamed variable. The SDK 34 split stays: at 34 and above the send uses `ActivityOptions` and only logs a `CanceledException`; below 34 the exception propagates to the caller.

Since behaviour must not change, tests should pin existing outputs rather than new ones. For case 11, a test should assert that the flags passed equal the old combined value. It should also check that the request code is the text's hash, or 0 when the text is null. On SDK 34 and above a cancelled intent should be logged, not thrown; below 34 it should be thrown. For the layout branch, a test should cover a position whose x lies outside the line's ends. The clamped x and the centre y computed from the line's top and bottom should stay identical. For the content/state cases, a test should check that the range is read from the `secondary` object.